Several classes still call Kotlin's null checks through short, meaningless names such as fx1.c, Intrinsics.c, Intrinsics.e and Intrinsics.f. The downloads observer on the home screen is one of them: it calls fx1.c before each use of the fragment's binding. Readers cannot tell from these names whether a call is a plain null check, a parameter check or an expression check. We want every caller to use the descriptive Kotlin names and the one-letter aliases to go away, so the null-handling intent is clear. Runtime behaviour must stay exactly the same.

In HomeDownloadsObserver, the observer's change handler branches on whether the list is non-null and empty. In the empty case it shows the empty-state root and hides the list-state root. Otherwise it does the reverse, builds renderers and reaches into the binding for the recycler view. Each getBinding() result passes through fx1.c first. What fx1 is exactly is unclear, but it probably forwards to the same null check that Intrinsics.c wraps. Intrinsics.c in turn just calls checkNotNull. So calling Intrinsics.checkNotNull directly should behave the same, failing the same way on a null binding. I still want to confirm fx1.c does nothing beyond that before I swap it.

I could keep the short aliases and only rename call sites gradually. But while a, c, e, f and m live on Intrinsics, new code will keep reaching for them. So I'm deleting them and updating the class comment, which will then say that the null checks forward to kotlin.jvm.internal.Intrinsics. That means every caller has to move in the same change, or the build breaks. That covers the slider view, the name resolver, the error interceptor, the banner model, the scroll listener, the main recycler view and probably more. Each c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. In this file I also switch the import from fx1 to Intrinsics. Whether fx1 still has other users, and can later be removed, needs a search.

Nothing in the control flow changes. A null list still takes the else branch, because the condition requires list != null. A null binding still fails at the check rather than later. A test should pin this down. With an empty list, the empty-state root is VISIBLE and the list-state root is GONE. With a non-empty list it is the reverse, and the recycler view gets its layout manager. A null binding should still produce the same exception as before.